The desk detail screen is bare compared with the rest of the app. It shows a name with a status line and plain position rows that have a formatted price and PnL. Close acts at once with no confirmation. The screen has no account summary, no way to ask the desk for a proposal on demand, no way to close every position at once, and no route to compare this desk with others. The screen should offer those actions. Destructive ones should ask first. Positions and the latest proposal should get the same rich cards used elsewhere, so a user can manage a desk from its own page.

Today DeskScreen renders a back button with the desk name and a deskLine caption, an error line, a "Positions" header, and then one Row per position. Each Row is built from a local usd formatter (String.format with Locale.US) and has Modify and Close text buttons. Close calls viewModel.closePosition directly. Proposals follow as clickable expandable cards. The screen never shows the account, never lets the user trigger a run, and cannot flatten or compare. An accidental tap on Close sends a market close with nothing to catch it.

My plan is to reuse pieces that already exist rather than rebuild them. For the header I'll call DeskScreenContent with the desk, colors, viewModel.account and viewModel::reload. That replaces the hand-rolled name/deskLine column, and a Spacer with weight pushes three TextButtons to the right of the back arrow: Run now (viewModel::runNow), Flatten, and Compare. Compare is only a callback, onCompare(deskId), defaulting to a no-op. The navigation host then routes it to a new "compare/{deskId}" destination, and Open from there navigates back to "desk/{id}". deskLine probably becomes unused once the header moves to DeskScreenContent. I'll leave it for now and check later.

Flatten needs the desk list's machinery, so DeskScreen takes a DeskListViewModel parameter, defaulting to koinViewModel(). It calls viewModel.flatten(list). The list view model reports its outcome through eventFlow, so a LaunchedEffect keyed on list collects it and copies any UiMessage text into viewModel.notice. The screen shows that notice under the header. An alternative is a flatten living entirely inside DetailViewModel. But the list already owns that action, and duplicating it would split the feedback path.

Both destructive actions get a confirmation. I'll add a small private PriorityDialog that wraps an existing PriorityDialogContent in a Compose Dialog, with dismissal mapped to onCancel, so tapping outside means cancel. Flatten asks "Flatten <name>?" with a "Close all" button. Each position has its own remembered closeConfirm state, and the confirm dialog asks "Close <symbol>?". Only the destructive button calls closePosition. Keeping the state per item means confirming one leg can't close another.

Positions now render through PositionCard with the proposals list, a long/short color chosen from leg.side(), unrealizedPnl, and openModify wired to Modify. The card wants a mark price the leg doesn't carry, so I derive it as entry + unrealizedPnl / size. I guard size == 0 by passing null to avoid a division blowing up to infinity. With that, the usd helper and the Locale import go away. Above the proposal list I'll put the newest proposal, proposals.firstOrNull(), in a ProposalCardContent under its own "latest:" key, with the matching position looked up by symbol. Using a distinct key prefix avoids clashing with the "proposal:" items that follow.

Tests should pin these things down. After Run now, a proposal appears and can be approved, and approving opens a position showing the card's engine-managed text. Close opens "Close BTC?", and Cancel dismisses it with the position still there: the account has exactly one position afterwards. A separate test should check that Flatten followed by "Close all" leaves "No open positions". Since the screen is now a longer lazy list, tests will need to scroll to nodes rather than assume they are on screen. The screenshot walk-through should also cover Compare, Run now, and both confirm dialogs.